Toasty calls in several activities pass a bare 0 as the duration argument. One is the page-load error in WebViewActivity, and others are in UserActivity. Readers cannot tell at a glance how long the message shows. The calls should use the named Android duration constant, keeping the same short duration.

In WebViewActivity, onReceivedError dismisses the progress dialog and then calls Toasty.error with the context, the "Blog Failed to load the page" message, and a literal 0 for the duration. That 0 matches Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides its meaning. It would also break quietly if someone edited it to a value that is not a valid duration. I'll pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. I'm not defining a local constant or wrapping Toasty, because the platform constant is already the standard way to express this.

Nothing at runtime changes, because the constant's value is still 0. The same pattern exists in UserActivity in the error and success toasts, and probably elsewhere in the project too. A search for Toasty calls ending in a bare 0 should catch the rest. There is no real behaviour to test beyond the build compiling and the error toast still appearing briefly when a page fails to load.